In AreaSelectionView, the divider on each cascading list is built with a bare 0 as its orientation argument, and nothing says what that means. The call should name the orientation it intends, so readers don't have to open DividerLine to decode it. Drawn output must not change.

Each cascading RecyclerView in AreaSelectionView gets a LinearLayoutManager and a DividerLine, which is created with the literal 0 as its second argument. The literal is opaque. Here I'm assuming DividerLine defines a HORIZONTAL constant that stands for the same value the code relies on now. I still need to open DividerLine and confirm that HORIZONTAL equals 0. If it doesn't, the swap would quietly change how the dividers draw. I also need to confirm that HORIZONTAL fits these vertically scrolling lists, where the lines separate stacked rows.

This is a rename-level cleanup, in the same spirit as the nearby work that replaces the "theme" string with AdvancedSearchFragment.SEARCH_WITH_THEME. Referencing the constant is better than adding a comment beside the 0, because it stays correct if the value ever moves. The height and padding setup stays the same. A manual check is enough: the area lists should still show the same dividers as before.